The data-binding implementation classes for the settings screen and its sibling layouts (media items, preview, folder items, the compact settings and settings panel bindings) are hard to read. They are full of redundant casts, such as casting null to Object, casting `this` to its own callback interface, and casting a String to CharSequence before `setText`. Some `onFieldChange` branches also declare local variables that are cast and then never used. I want these classes cleaned up so they read like normal hand-maintained Java, with behaviour left exactly as it is. Clearer code makes future edits to the bindings less error-prone.

Right now the `SettingsLayoutBindingImpl` constructor passes the views to the super constructor and then clears their tags with `setTag((Object)null)`. It registers itself on the root view with `(Object)this` and builds three `ItemClickListener`s, each with `(ItemClickListener.ClickCallback)this` and an id of 3, 1 or 2. The class already implements the callback interface, which the `implements` clause on the declaration suggests, so that cast says nothing the compiler doesn't already know. In `executeBindings` the image-quality description is built by concatenating a formatted string with "%" and then casting the result to CharSequence. A String already is one, so that cast is noise too.

The `(Object)null` cast deserves a second look. `View.setTag` has the overloads `setTag(Object)` and `setTag(int, Object)`, and a single-argument call with a bare null resolves only to the first. Removing the cast therefore does not change which method is called. The two-argument call with `this` resolves the same way. For `ItemClickListener`, I should check that its constructor has no overload that a bare `this` could make ambiguous. The sibling binding classes rely on the same constructor shape, so probably only one exists, but I'll confirm before dropping the cast.

In `onFieldChange`, each branch for `localFieldId` 0 through 3 declares a local such as `observableInt` or `observableBoolean2`, casts `object` into it, and never reads it. Each branch only checks `fieldId == 0` and sets the matching dirty bit, 0x1, 0x2, 0x4 or 0x8. Those casts look harmless, but they are not quite free: a wrong object type would throw ClassCastException at that point. The registrations in `executeBindings` use matching types for each index, so in practice the cast never fails. Dropping the locals keeps the dirty-flag logic as it is and removes dead declarations.

I considered restructuring `onFieldChange` into a switch, or computing the bit as `1L << localFieldId`. I'm leaving the if-chain alone. The goal is readability without any behavioural change, and keeping the existing structure lets each binding class be compared to the others branch by branch.

The same cleanup applies across the sibling classes so they stay consistent. `MediaItemBindingImpl`, `PreviewLayoutBindingImpl` and `FolderItemBindingImpl` get the same constructor tidy-up. `MediaItemBindingImpl` also loses its CharSequence cast on the duration text and its unused observable locals. `SettingsCompactBinding` has a cast of `this.viewModel` to `EffectViewModel` that is redundant if the field is already declared with that type. `SettingsPanelBinding` casts `viewModel` to `EffectViewModel` before calling `reset()`. Dropping that cast only compiles if the field's declared type already exposes `reset()`, which I need to confirm. If it does, the `app.base.EffectViewModel` import there becomes unused and should go too.

Tests should lock down behaviour rather than syntax. Toggling each of the four observables should set exactly its dirty bit and trigger a rebind. The image-quality description for a given jpeg quality should still be the formatted resource followed by "%". Clicking the volume, image and audio controls should still reach `onItemClick` with ids 3, 1 and 2 respectively. A build that compiles cleanly across all the touched binding classes is the main guard against an overload or type mismatch slipping in.